The coin-spend and level-purchase handlers format the current time into a local string called `q` and then store it as the "date" of the coin record in AllCoinDetail. The name says nothing about what the string holds, so readers have to trace it back. Rename it so its purpose is clear, with no change in behaviour.

In CoinSpendListener, the click handler builds a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, sets its zone to GMT+05:30, and formats the current Date into a String named `q`. That value's only job is to fill the "date" column when the "Expend" row goes into AllCoinDetail through owner.level.values. LevelPurchaseListener does the same thing with values2. The one-letter name gives no hint that this is the purchase timestamp, so I'm calling it `purchaseDate` in both listeners so they stay alike.

This is only a rename of a local variable. The format, the time zone, the column key "date" and the insert calls all stay exactly as they are. I'm not moving the formatting into a shared helper here, even though the two listeners duplicate it. That would go beyond making the name clear. Since behaviour doesn't change, no new test is needed. It's enough to check that both classes still compile and that nothing else refers to `q` inside those methods.